The web landing screen misbehaves in several ways. If the single authentication retry fails again, the user sees neither the page nor an error. A failed load can still be titled and cached as good after a later error on some other resource. Subresource failures are treated as failures of the page itself. Tapping a link no installed app can open crashes the app. With "about:blank" the spinner never goes away. Reusing a cached preview WebView leaves the old view in the layout and callbacks tied to the wrong screen. All of these should behave sensibly.

I start with the auth retry path. `handleAuthFailure` starts at most one retry per load. Once `authRetried` is set, it currently returns true. Its own comment says true means "handled, show no error", so a second auth failure is silently swallowed and the user is left on a dead page. After a retry has already been made, the failure is not handled, so I return false and let the caller show its error. I also update the comment so it no longer claims true covers "one was already made".

In `onReceivedHttpError`, `pageError` is set to true first. The branch for URLs other than the page then resets it to false. That reset also erases any failure seen earlier in the same load, so the finished page could still be titled and cached even though it broke. I want an unrelated resource error to leave the flag as it was, not force it to false. So I remember the value before setting it and restore that value in the other-URL branch. In `onReceivedError`, the url is always taken from `view.getUrl()`, so a failing image or script looks like a failure of the main document. Using the view's URL only when `request.isForMainFrame()` is true, and null otherwise, should keep subresource errors out of whatever comparison the rest of that method does with the url. I still need to check how that code treats a null url. I also need to check whether `request` can be null there, since `error` is null-checked.

Opening external links through `Intent.ACTION_VIEW` calls `startActivity` on either the activity or the app context. Neither call is guarded, so a scheme with no handler throws `ActivityNotFoundException` and takes the app down. Wrapping both branches in one try/catch and logging through `Logger2.error` is enough. Returning true afterwards keeps the WebView from trying to load the unsupported URL itself.

The "about:blank" early return in the load path leaves the progress bar visible, as its comment openly admits. I hide it with `setProgressVisibility(View.GONE)` before returning and correct the comment.

The cached-view path in view setup is the most involved. It moves the cached small WebView out of its card and appends it to the parent, but the original `webView` stays in the layout. The append also lands at the end instead of in the old view's position. The path then returns before `initWebView`, so the reused view keeps the clients it was given elsewhere, and this fragment's progress and error handling never sees its callbacks. I remove the old view and insert the cached one at the same child index. I could copy the client setup into this branch, but that would duplicate a large block. Instead I call `initWebView` and use a one-shot field that makes it return right after the clients are installed and before any load begins. The field is cleared on use, so a later normal init, such as a retry, still loads. I need to confirm that whatever `initWebView` does before the client setup is harmless to run on a view that already has content.

A test should cover several things. A second auth failure must show the error. A subresource HTTP error after an earlier main-frame failure must keep the page uncached. Tapping an unhandled scheme must not crash. "about:blank" must end with the spinner gone. The cached-view case must end with exactly one WebView at the original index, receiving this fragment's callbacks without reloading.